The onboarding sales activity view model factory, like its sibling factories, is typed against opaque short names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Nobody can tell from reading it what it implements, what kind of provider it holds, or what check runs on the result. It should be written in terms of the real Dagger and javax.inject types, so it is readable and consistent with the other factories.

The factory implements Rb.b_2<Any>, keeps two lateinit Rb.d_2 fields for the fragment and the OnboardingViewModelImpl provider, and passes the provider into provideOnboardingSalesActivityViewModel as a Wb.a_2. That function builds a ViewModelProvider scoped to fragment.requireActivity() with a ViewModelFactoryAdapter, fetches OnboardingViewModelImpl, and then calls G6.a_2.j on it. What those names mean is unclear, but their roles line up with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for OnboardingSales, Info, ElmeNia, StreakCalendar and WhatIsOnThePicture are getting the same mapping, so I use it here too rather than adding aliases or local wrappers.

This should only rename types. The activity scope, the ViewModelFactoryAdapter, the lateinit fields and the non-null check on the result all stay as they are. The provider field's declared type must still be something ViewModelFactoryAdapter accepts. Compilation is the main test, and it probably needs dagger.internal.Provider to be assignable to javax.inject.Provider in the Dagger version used. I still need to check what ViewModelFactoryAdapter's constructor expects. A unit test could confirm that get() returns the activity-scoped instance.